When scrolling or paging through the calendar grid, some day cells come back looking wrong. A day can stay hidden, keep a text colour from another date, or lose its underline. This happens because the cells inherit styling from whichever date used them earlier. Every day cell should show its default look unless its own date calls for something different, so the calendar reads correctly after any scroll or month change.

In CalendarAdapter.getView, the DayViewHolder is set up only when a new view is inflated. That is the only place the day text gets its underline paint flag and an empty tag. On reuse, the holder is pulled from view.getTag() and nothing is reset. Later in getView the code probably changes visibility, text colour, paint flags or the tag only for certain dates. Those changes stick to the recycled view, so a cell used earlier by a hidden, greyed or struck-out day passes that state on to the next date.

I want to reset the recycled holder to its inflated defaults before the per-date logic runs. For colour I won't hardcode a value. Instead I'll capture the TextView's ColorStateList with getTextColors() at inflation and keep it in a new field on DayViewHolder. Restoring it keeps whatever the layout defines, including any state-based colours. On reuse I make dayLayout visible again, restore the colours, turn the underline flag back on without dropping other flags, and clear the tag back to "". I still need to check whether eventText, heartIcon or greyBorder are styled conditionally too, because they would need the same reset. A test should bind a cell to a specially styled date, then rebind it to a plain date, and confirm visibility, colour, underline and tag all return to the defaults.